TimeFormatter's three time-formatting methods (getFormattedTime, getEnglishTime, getDisplayTime) no longer match the names the reorganised calling code uses. The class is also being imported from a new package. Callers need formatTimeWithLog, formatTimeDefault and getTime, with the displayed text unchanged, so the prayer screens keep building and show the same times.

TimeFormatter has three public formatters. getFormattedTime and getDisplayTime both format 12-hour time in the digits chosen by PrayerSettings#languageType, with minutes before the hour in the Arabic-Indic and script branches. getEnglishTime always uses Latin digits. The comment in getDisplayTime says it produces the same text as getFormattedTime and that any change to one must be repeated in the other. The surrounding code is being regrouped: PrayersTime now imports TimeFormatter from app.prayer.model, and it switches helpers such as AppSettings and TimeZoneLookup.findZoneIndex. The method names have to follow. I rename getFormattedTime to formatTimeWithLog, getEnglishTime to formatTimeDefault and getDisplayTime to getTime, and I leave the bodies alone.

The two duplicate methods invite merging, but that would change two call paths at once. I keep them separate and only update the cross-reference in getTime's comment to the new name. Every caller of the old names needs a look and an update. A test should pin formatTimeDefault to its documented outputs: 0:00 gives "12 : 00 AM", 12:45 gives "12 : 45 PM", 18:07 gives "6 : 07 PM". It should also check that getTime equals formatTimeWithLog for every languageType, including minutes below 10.